The AirPlay pair-setup SRP code, including the server-evidence routine, is written against SRP classes and members with unclear names (a_2, f_2, i_2, k_2 and single-letter fields and methods) rather than the SRP library's documented public API. It is hard to read, hard to check against the SRP-6a formulas, and tied to an unusual build of the library. It should build against the standard SRP6 API, with the same results, so pairing keeps working and can be checked by tests.

The server-evidence routine computes M2 = H(A | M1 | H(S)). It first hashes S on a fresh digest from srpSession.b(), then feeds A, M1 and that inner hash, in that order, into a second digest, and turns the result into a BigInteger with a_2.a. From how the fields are used I read evidenceInput.c as S, .a as A and .b as M1, a_2.b as the BigInteger-to-bytes helper, and f_2.b() as the call that returns a new MessageDigest instance.

I map each of these to its named counterpart: ServerEvidenceRoutine, SRP6CryptoParams, SRP6ServerEvidenceContext with fields S, A and M1, getMessageDigestInstance(), and BigIntegerUtils.bigIntegerToBytes and bigIntegerFromBytes. I keep the logic exactly as it is. hK still uses its own digest instance and is finished before M2's updates begin, and the update order stays the same, because any change would alter M2. The client-evidence routine and the x routine get the same renaming. Those two also have to deal with the library dropping a leading 0x00 byte from the salt, but this routine never touches s, so nothing here needs padding.

Renaming could quietly swap a field, for example A for M1, and the code would still compile. So I want a test that runs a library client session using the app's x, M1 and M2 routines against a library server session. The server's routines should be written directly from the protocol formulas, with a salt that starts with 0x00. The test should assert that both sides derive the same session key with the right PIN and that an SRP6Exception is thrown with a wrong PIN. An RFC 5054 check on x is worth adding too.